Tests share static state that carries over from one test to the next within a sandbox. AppConfig.testMode and ClickUtils' last-click time leak between tests, so results depend on test order. Several tests reset testMode by hand to mimic a fresh process, and others may be missing the reset. Every test should start from clean static state, as a new process would, without per-test workarounds.

Right now several tests, including this chat-feed test and the Mine, Friend, Rank, TaskHome and Login tests, set AppConfig.testMode = false before launching an activity. Their comments say the point is to act like a new process so Main loads the app settings and the service link. This is fragile. Any test that forgets the line inherits whatever an earlier test left behind. ClickUtils also keeps a static lastClickTime, so a click made soon after one in a previous test can probably be swallowed by the debounce.

I'll put the reset in one @Before method in AppTestCase, which ChatTestCase presumably extends. It sets testMode to false and zeroes lastClickTime through reflection, since the field isn't accessible from outside ClickUtils. Then I remove the scattered assignments and the AppConfig import where it becomes unused. To check it, each test should launch cleanly in any order, and the first click in a test should always register.